The one-key stealth screen still uses the old preference and Rx helpers. Most of the app has moved to the shared data store exposed by the application class, to the current scheduler transformer, logger and disposable-tracking names. This screen reads and writes the stealth flag through the old preference singleton, chains two scheduler transformers, and calls the old logging and disposable methods. It should match the rest of the codebase, so that the stealth flag is stored in the same place as other per-user settings and the screen builds against the updated base classes.

Right now OneKeyStealthActivity reads the saved stealth state with SpUtils.getInstance(context).getBoolean("one_key_stealth" + customerId, false) and writes it back the same way after a successful API call. The request is composed with applyIoScheduler() followed by applyMainScheduler(). Errors are logged with LogUtil.error, and the subscription is registered through addDisposable. Elsewhere, in MainActivity and NearByFragment, preferences now go through MsApplication.getDataStore(), and RxTransformers.applySchedulers() is the composed transformer. NIMMessageFragment's base now uses addSubscribe. This screen is out of step with those.

I'll switch both the read and the write to MsApplication.getDataStore() and keep the same key, "one_key_stealth" plus customerId, and the same false default. That drop removes the last SpUtils use here, so its import goes too. The key staying identical matters. If I changed it, or split reads and writes between stores, a user who turned stealth on would see the switch reset. I should still check that the data store is backed by the same preferences file SpUtils used. If it isn't, the stored flag won't carry over. I'll replace the two scheduler compositions with a single applySchedulers(), which presumably subscribes on io and observes on main. The onNext callback touches the UI and the error path flips the switch, so main-thread delivery has to hold. I'll call LogUtil.e for the error log and addSubscribe for the disposable, to match the base class.

The behaviour itself stays as it is. The request sends "1" for on and "2" for off, with "invisible". On success it toasts and persists. On error it reverts the switch via setCheckedNoEvent, so it doesn't re-fire the request. A test should check that the switch starts from the persisted value, that a success writes the new value, and that a failure leaves storage alone and restores the switch.